The sticky-headers list test that checks each section begins with its header currently builds row views straight from the inner list's adapter. It never attaches the list to a window or lets the layout run. So it checks what the adapter could produce, not what the list actually displays. The test should verify the rows the user would really see on screen.

Right now the test, eachSectionStartsWithItsHeaderAndTapsGiveTheItemPosition, creates a StickyListHeadersListView and sets a Sections adapter. It then fetches the adapter from the inner WListView and calls getView for each position between the header count and the count minus footers. That only exercises the adapter's view creation. The list is never added to the activity and never measured or laid out, so nothing proves the list renders "#1 a b #2 c #3 d e". I want the assertion to read the child views the inner list actually lays out.

To do that, I put the list in the activity with setContentView. Then I drain the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs. After that I iterate inner.getChildAt(i) from getHeaderViewsCount() up to getChildCount() minus getFooterViewsCount(). The ListAdapter import is no longer needed.

One edge case: child indices only match adapter positions when the first visible position is zero. That holds for a freshly laid-out list. With five short rows, every row should probably fit on screen. If not, the test would catch the truncation, which is itself worth knowing. The expected string stays the same.